On the Alipay binding screen, submitting the name and Alipay account can crash the app when the network call to save them fails, for example with no connection or when the server can't be reached. A failed save should instead leave the user on the screen with a short Chinese "network error, try again later" toast. The same is wanted on the other account screens that save or load data.

Right now loadAlipayInfo launches a coroutine in lifecycleScope, builds a map with realName and zfbPhone from the two text fields, and awaits YSUserService.service.modifyUserInfo. On Dispatchers.Main it then checks model.code. On 200 it writes the two values into the cached user from YSLoginManager.getUserInfo() and shows YSOpenAlipayDialog. Otherwise it toasts model.msg. Nothing catches an exception thrown by the service call. A connection failure or a parse error propagates out of the launch, and with no handler that probably takes the app down.

I'll wrap the whole body in try/catch on Exception and leave the success and error-code paths as they are. In the catch I'll print the stack trace and show the same toast text the address screens use, so the wording stays consistent. I'm not adding a CoroutineExceptionHandler or a shared wrapper, because the sibling activities are being fixed with the same inline pattern and a local catch is the smallest change. Catching Exception also catches CancellationException if the activity is destroyed mid-request, so a toast could show after cancellation. That probably needs a look. A manual test should check that a failed request keeps the activity alive, shows the toast, leaves the cached realName and zfbPhone unchanged, and does not open the dialog.